On the user's own profile screen, a pull-to-refresh on the posts grid can leave the refresh indicator spinning forever. It happens when there is no connection, when the profile load fails, or when the user has no posts. The grid should always leave its refreshing state once the attempt ends, so that the screen never looks stuck.

Both refresh callbacks on the grid start `ProfileService` only when the connectivity checks pass. Otherwise they just open the internet dialog, so nothing ever tells `mGridView` that the refresh is over. When the service does run, `onPostExecute` dismisses `pd` and then checks `isServiceCalled`. On a failed call it leaves the fields as they were. Going by the note I want to leave there, the only thing that ends a refresh today is probably a cell being drawn. A failed load, or one that returns no posts, draws no cell, so the spinner keeps turning.

I'd rather not add more per-case exits tied to drawing. Instead I'll call `mGridView.onRefreshComplete()` in every offline branch of both callbacks, and once in `onPostExecute` right after `pd.dismiss()`, before the result is checked. That covers success, failure and empty results alike. I still need to confirm that calling it when no refresh is in progress, for example on the first load, does no harm. `OtherUserProfile` has the same pattern and gets the same treatment. A test should pull to refresh while offline, with a failing service, and with an account that has no posts, and check each time that the indicator stops and the right dialog appears.